The detailed price view accepts interaction callbacks in its constructor but throws them away, so product lists never receive a bind callback and always fall back to the compact price view. Callers that supply callbacks should get the bound product list they expect.

Today ProductDetailedPriceView hardcodes its private field interactionListener2 to null, and a comment says so outright. Whatever ProductViewHost a caller passes as interactionListener is ignored. Later, when the list is laid out, the code only sets list.onBind to bindProduct when interactionListener2 is non-null. Because the field is always null, onBind is never set and the fallback CompactPriceView is always created. That is the bug: callers do provide callbacks and get nothing from them.

The smallest fix is to initialise interactionListener2 from the constructor's interactionListener. I'll keep the field rather than use the parameter directly at the bind site, since the existing null-safe let already covers the case where no listener is given. That keeps the fallback path for callers that pass none. Both comments need rewording so they no longer claim the value is always null. A test should check two things: a supplied ProductViewHost ends up as onBind on the list, and a null listener still produces the CompactPriceView fallback.